In the comic author list, an entry with neither an author name nor a cp name can show another creator's name. This happens when its row reuses a recycled view. The name should be blank in that case, so readers never see a name that belongs to someone else.

In AuthorBinder's bind method, the avatar is always set from cpListBean.getIcon(). The name is set from getAuthorName() if that is non-empty, and otherwise from getCpName(). If both are empty, nameView is not touched at all, and the existing comment even says so. Because view holders are recycled, a row for a bean with no names keeps the text left over from whichever author it showed before. That is the bug. The fix is to add a final else branch that sets the text to an empty string, and to update the comment. I want to clear the view rather than hide it, so the row layout stays stable and the avatar still lines up.

AuthInfoItemViewBinder uses the same author-then-cp fallback with the same gap, so it gets the same else branch. A test should bind a holder to a bean that has an author name, rebind it to a bean where both names are empty, and assert that the name is empty. It should also check that author name still takes priority over cp name.